The expense data-access layer cannot answer several questions the app now asks of it, so expense screens cannot be built on it. It has no way to list the distinct categories, payment types or statuses already used within a company. It cannot list a person's expenses, check whether an expense number is already taken, or propose the next expense number, with or without a prefix. It also cannot make targeted updates to payment, status, person, category or sync fields. Each of these needs to work, scoped to the right company, with the same behaviour as invoices, estimates and credit notes.

Right now the expense DAO implementation ends with the generated boilerplate, including `getRequiredConverters`, and has none of the lookup or update queries that expense features need. The `@Override` annotations I am about to write mean the `ExpenseDao` interface has to declare every one of these methods, so the interface and this class must move together. Otherwise the build breaks. The invoice, estimate and credit note DAOs are getting the same treatment in this effort, and I want expenses to look the same.

I will not hand-write prepared-statement code for each query. Instead I will route everything through `DaoQueries` with `__db`, as the sibling implementations do. There are about twenty small queries, and one-line helper calls keep each SQL string next to its bind arguments, so the two are easy to check against each other. Scoping to a company always uses the same subquery on `people.peopletocompany`, because expenses reach a company only through `expensetopeople`.

A few queries need care. `getValues` picks its column with a SQL `CASE` on the type argument. '1' selects category, '2' selects paymenttype, and anything else falls through to expensestatus. It also excludes the current pk, so an expense does not suggest its own value back. `findWithPrefix` compares the prefix with `substr` and compares the numeric tail with `CAST ... AS INTEGER`. That way "EXP007" and digits "7" count as a clash. The bind order must follow the placeholders exactly: companyPk, excludedPk, start, prefix, start, digits. `updateReferenceAndName` likewise takes name last in its signature but binds it second, to match the SQL. `updatePayment` writes documentPk, paidAmount and balance into expensetoinvoice, expensecost and totalamount. The callers' meaning should be confirmed before I rely on that mapping.

There are edge cases in the numbering queries. `MAX(...) + 1` over no matching rows still returns one row holding NULL. So `getMaxNumber` probably hands back a list with a null in it, not an empty list. In `getMaxNumberWithPrefix`, the `isEmpty` check then probably returns that null rather than hitting its own null branch. Either way, callers must treat null as "start from the beginning". `getMaxNumber` only looks at numbers matching GLOB '[0-9]*'. `getLatest` does not filter on isdeleted, unlike most of the others. I will keep that as the interface expects, but callers should be looked at. `getByType` and the `updateState`/`updateStatusValue` pair work on the `status` column, while `updateStatus` and the number/modification variants touch `expensestatus`. Both columns exist, and callers need to pick the right one.

On sync, most updates set `sync_date=0` so the row is queued for upload. `updateStatusWithModification` takes an explicit sync date instead. `updateSyncToken` leaves sync_date alone, because it is probably called after a successful sync and must not re-flag the row.

Tests should pin down several things. Company scoping must hold, so an expense for a person in another company is never returned. Deleted rows must be excluded where isdeleted is filtered, and the excluded pk must be skipped in the duplicate-number checks. Prefix matching must be numeric, so zero-padded numbers collide. Next-number queries must behave on an empty table. Each update must change exactly its columns and reset sync_date only where intended. A test per update should also catch any bind-order mistake, which is the most likely defect in this style of code.